The per-game-type summary in the insight report shows win/loss figures that do not match the positive/negative result counts printed beside them when no player filter is set. A table where one player wins big and three lose is reported as a single loss. Unfiltered reports should count every player's result, so that wins and losses agree with the positive and negative result tallies.

Right now, for each game the aggregation always increments totalGames once. With a player filter, the sign of the selected players' summed totalScore picks exactly one of wins, losses or draws. Without a filter, the code compares how many player scores were positive against how many were negative and records a single outcome: the majority, or a draw when they tie. So A +9 and B, C, D each −3 becomes one loss, while positiveResults and negativeResults (added per player score) record 1 and 3. The report prints these side by side, "Siege / Niederlagen" next to "positive / negative", and they contradict each other. The filtered branch is fine, because there a single outcome for the chosen players is what the user asked for.

For the unfiltered case I will add positive to wins, negative to losses and neutral to draws, so they match the result counts. totalGames stays one per game. That breaks the invariant in the GameTypeStats doc that totalGames equals wins + losses + draws, so that comment and the comment in the loop both need rewriting to say the invariant holds only with a filter. Anything downstream that derives a rate from wins/totalGames probably still needs a look, since those values can now go past totalGames. A test on an unfiltered report should find the "X Siege / Y Niederlagen (N Spiele, P positive / Q negative" line and assert that X/Y equals P/Q.